Saving a new email address on the Account settings screen only shows a popup saying a confirmation link was sent. The server is never asked, so nothing is recorded and a malformed address is accepted. The new address should reach the server, and when the server refuses it the member should see the reason, not a false "link sent" message.

Today `EmailVerificationPopup.forNewEmail` ignores its owner and just builds a popup that shows the verify-email title and body for whatever was typed. Nothing calls the network layer. I'll add `requestEmailChange` to `NetworkPresenter`, next to `sendPasswordResetEmail` and in the same style, backed by a matching call on `LocalServer`. Then `forNewEmail` sends the trimmed address through it and records any refusal message. The popup keeps one shape: it shows the error title and the server's message when refused, and the usual confirmation otherwise. This relies on `request` calling the callback before `forNewEmail` returns, which probably holds for the local server, but I still need to check that.

`LocalServer` needs an `emailChangesSent` record keyed by member id. The test's `restore` should clear it so tests don't affect each other. The test should type "avery@@example", save, and expect "Enter a valid email address" with nothing recorded. It should then go back, enter a valid address, and check both the stored entry for member 1 and the "We sent a link to …" text.